The report row item mapping does not compile against the current ReportModel.ReportRowItem. It passes arguments under names the constructor does not take. The mapper has to use the model's real parameter names so the report screens build and show each row's reason, items and notes again.

In ReportRowItemFunction, the ReportRowItem constructor is called with three argument names that do not match its parameters: reportSelectedReason, itemAddonsAndCustomizationsString and additionalNotes. The model's parameters are selectedReason, itemsString and notes. The source values are already right: rowItem.selectedReason goes through reportMapper.mapReportHeader, and rowItem.itemsString and rowItem.notes are read directly. The fix is to rename those three arguments. I keep every value source unchanged and leave the other arguments alone. I do not switch to positional arguments, because the constructor has many fields of the same type, such as strings and ids, and named arguments are what protect against silently swapping them.

The same mismatch runs through the related mappers. The table row needs isSubmitted and isSuccess, and its items need converting to ArrayList. ReportMapper now takes DistributionSelectedListItemDto, and the repository now calls preferences.getToken(). Those are probably all part of this rename pass. The leading comment in ReportRowItemFunction, which says that "the rest keep their names", probably needs a look to confirm it still fits. A test should map a row item with a non-null reason and with a null reason, and check that the reason, the items string and the notes land in the matching fields.